On devices that report only one storage volume (no removable SD card), computing the media sync summary's storage location crashes. With a single volume, the code should fall back to the primary volume's directory, on both newer and older Android versions, instead of throwing.

Right now the code asks StorageManager for storageVolumes and takes the item at index 1, which is probably the secondary volume such as an SD card. On API 30 and up it reads directory from it. Below 30 it calls getPath through reflection. Both branches already fall back to firstOrNull() when that lookup yields null. But get(1) on a list with fewer than two entries throws IndexOutOfBoundsException before the fallback ever runs. The null-safe call only guards against the list itself being null, not a short list, so most phones without an SD card hit the crash.

Switching both lookups to getOrNull(1) lets the existing elvis fallbacks work as they were written. I prefer that to an explicit size check, since it matches the firstOrNull style already used here. Nothing else in the logic needs to change. Tests should cover a one-volume list resolving to the first volume's directory, an empty list giving null, and a two-volume list still preferring index 1, ideally on both SDK branches.